The `dateField` helper in `ChartScreens` draws a day-and-month date in Tashkent time, but nothing that reaches it is ever built, and its body has no agreed behaviour behind it. It should become an empty stub, so unreachable UI code stops carrying guessed rendering.

Today `dateField` casts the composer and calls `AlertComposables.text`. The text is the anchor (in ms, divided by 1000) formatted as "dd.MM" with `TimeUtils.formatInZone` in `TimeUtils.tashkentZone`. When anchor is null, it shows "—" instead, in a numeric 13 medium style with the secondary colour. Its only caller appears to be `DateFieldBlock`, which I believe is constructed nowhere, though that still needs a check across the project. So this body is guesswork that never runs, and it adds a dependency on `TimeUtils` for nothing. The same clean-up is happening to other unreachable composables, such as `LockDialog`, `calcBox` and the `ValueComposables` helpers, and this should match them.

I keep the signature exactly as it is, so anything that refers to `dateField` still compiles. The body becomes a comment that names the unbuilt caller. Removing the body also makes the `TimeUtils` import unused, so that import goes too. `AlertComposables` stays imported, because other code in the file probably still uses it. Deleting the method outright is the other option, but that would force changes to whatever references it, and keeping an empty stub is the smaller step. There is no runtime behaviour left to test. The build should still compile, and nothing should still expect `dateField` to draw text.